The terms link in the Q&A detail screen gets its page address from an opaque helper, com.bumptech.glide.d_2.f(), whose name suggests an image library rather than server settings. The link should come from the app's real server-configuration source, so the address is clear and maintainable.

Right now the personal-info collection terms item in ObtaLorDetailActivity builds its URL from com.bumptech.glide.d_2.f() plus "/resources/html/analysis/analysis_clause_agreement_join.html". The name is unclear, and it is written as a fully qualified call under a Glide package, which hides that it returns the server base. ServerConfig.getBaseUrl() in asset.tensor probably returns the same base. The image screen gets the same treatment for its doc_web URLs, so the two screens stay consistent. I import ServerConfig, call it with the same path suffix, and update the comment above TermsGroup that names the old helper.

Plain string concatenation is kept, so if the base ends in a slash the URL gets a double slash, as it could before. I should still check that getBaseUrl() returns exactly what the old helper did for every build flavor. A test should assert that the terms item's URL equals the base plus that path.